The chat adapter inflates two layouts, one for sent and one for received chat messages, but the binding types it casts them to have names that have nothing to do with those layouts: one is called a generic "expandable card" and the other is a numbered "card section". Anyone reading or changing the chat list cannot tell which binding belongs to which row layout. The bindings should instead be named after the layouts they inflate, so the adapter reads plainly as sent versus received. How the chat rows look and behave should not change.

Today `onCreateViewHolder` inflates `R.layout.list_item_event_chat_received` and casts the result to `ExpandableCardBinding`, and inflates `R.layout.list_item_event_chat_sent` and casts it to `CardSectionBinding2`. `ReceivedViewHolder` and `SentViewHolder` store those same types and pass `binding.contentLayout` to the `RecyclerView.ViewHolder` constructor. The code works, but the names hide the pairing, and the "2" suffix suggests a copy of something else. It is unclear why they were named this way. The real fix is to have binding classes whose names match the layout file names, as data binding normally does.

I could keep the old classes and add thin subclasses or aliases with better names, but that leaves two names for one thing and keeps the confusing ones around. Instead I am introducing `ListItemEventChatSentBinding` and `ListItemEventChatReceivedBinding` with their `Impl` classes, and pointing the adapter's imports, casts, fields and constructor parameters at them. The received binding has to keep the API that `bind` relies on: `setData`, `setExpanded` and `setTheme`, plus `cardView` and `contentLayout`. `setExpanded` takes a boxed `Boolean`, so `!sameNip` autoboxes without trouble. The sent binding exposes `setItem` and `setViewModel`. I still need to check that the sent holder's `bind` calls those names and not whatever the old class offered.

Because the adapter casts the result of `ViewDataBinding.inflateInternal`, the object handed back at runtime must really be the new `Impl` for each layout. Whatever maps layout ids to binding implementations probably needs updating, or the casts will throw `ClassCastException`. In the new `Impl` classes the binding slot indices matter. The sent one maps 3 views, with 0 as the root `LinearLayout`, 1 as the card and 2 as the text. The received one maps 4, with 2 as the message and 3 as the name. If these are off, views end up bound to the wrong widgets. Once nothing references `ExpandableCardBinding` or `CardSectionBinding2`, they should probably be removed, after a search for other users.

A test should inflate both view types and assert that each holder's binding has the expected new class and that `contentLayout` is the holder's item view. It should also check that binding a `MessageItem` fills in the message text, and for received rows the name text, with the same behaviour as before.